The new user space screen loads its avatar and cover through the shared image cache with a call name that no longer matches how the rest of the app uses the cache. It should load both images through the same cache entry point as the other screens.

Right now this activity calls imageCache.display in two places. The avatar call passes the resolved avatarUrl and a size taken from user_edit_profile_avatar_size. The cover call passes the URL and coverView.getWidth(). Other callers of the cache, including UserSpaceActivity, HomeCoverAdapter and AdListAdapter, are moving their url, view and size loads onto getBitmap. So this screen probably has to follow, or it will no longer build against the cache. I am using getBitmap rather than displayBitmap because displayBitmap takes a placeholder drawable. Neither call here passes one, and getBitmap keeps the same url, view and size order, so the arguments stay as they are.

The surrounding logic does not change. The cover is skipped for a blank URL, but coverLoaded is still set so later favourite pages never retry the cover. avatarLoaded is set right after the avatar request. A test should check that both requests reach the cache with the resolved URL and the expected size. It should also check that a blank cover URL makes no request but still marks the cover as loaded.